In the older discover list, each interest row is supposed to show that interest's own groups. At the moment a row's nested list is filled from the whole list of interests, so a row can show groups that belong to other interests. Tapping a row's "more" button is also broken: it can open the interest with the wrong group id, and it can fail on a row that has fewer groups than its position in the list, including a row with none. Each row should list only its own groups. "More" should open that interest's page with its tab and its own group, and should work on empty rows.

Right now `NewFunAdapter.onBindViewHolder` sets the row's tab title correctly. It then builds a new `NewfunrvAdapter` and hands it the entire outer `list`. The nested adapter reads its list at each of its own row positions, so nested row k shows data taken from outer item k rather than from the tab being bound. The listener set in `NewFunFragment` has a similar index mix-up. It takes the groups of `data.get(i)` but then calls `grooups.get(i)`, using the outer row position as an index into that row's group list. That picks an arbitrary group, and it throws whenever the row has fewer than i+1 groups. A row with no groups at all is the most obvious case.

I'd rather not rework `NewfunrvAdapter`'s interface. Instead I can hand it a list made with `Collections.nCopies`, one copy of this row's item per group. Its length then matches the tab's group count, and every position resolves to the right tab. Its per-position group lookup probably then lines up with the right group. For "more", I'll use the row's first group id, or null when the row has none, and keep passing the tab from `data.get(i)`. That way an empty interest still opens `FunquanActivity` by tab. Whether `FunquanActivity` copes with a null id still needs a look.

The test should add `NewFunFragment` to a bare `GeneralActivity` and seed two interests, running and films, each with one group and one activity. It should check that the first row's nested list starts with the running group, and that the films row further down shows the film group. Tapping that row's "more" should start `FunquanActivity` with that row's title as "tab" and the film group's id as "id". It should also tap "more" on a row with no groups and confirm an intent still starts carrying that row's tab. That covers the old out-of-bounds case.